The JSON reading helpers in the client get called in two ways. Some places pass the element as an argument, as in getBool(x). Others chain them, as in x.getBool(). Reads across the places code look inconsistent and noisy because of this. We want a single, shorter property-style way to read a string, bool or int from a JsonElement, used everywhere.

Today SpaceMember reads role, you and guest by wrapping the lookup in getString(...) and getBool(...) as plain function calls. Other files, such as CatalogWay and HeldAnswer, call the same helpers as extensions with getString(). Both forms return null when the value is missing or not the right type, and the call sites compare with == true or fall back with ?:. Since the helpers are being replaced by extension properties bool, string and int on the nullable element, I update the imports and rewrite each read as get(value, "role").string and get(value, "you").bool. The nullable semantics should stay the same, so admin is still false when role is missing and you/guest are still false unless the value is literally true.

Every importer of getBool, getString and getInt has to move together. That covers KeyHealth, CatalogWay, ComputerReason, HeldAnswer, Machine, ManagedSetup, CoverageSource and NotificationsApi. The helper definitions themselves probably also need to be replaced. A test should pin down that a missing or non-boolean "you" reads as false, and that role "admin" sets admin.